When doing an exercise and swiping past the last question onto the answer card, the app crashes. Tapping the favorite or share buttons while the answer card is showing crashes it too. Reaching the answer card should work, and those buttons should do nothing there.

The pager holds one more page than there are questions: after the last question comes the answer card. In onPageSelected, the code calls updateFavoriteIcon with questions[arg0].getId(). The click handlers for btn_favorite and btn_share index questions with pager.getCurrentItem() the same way. When the answer card is selected, that index equals questions.length, so the array access throws and the activity crashes.

I'll guard each of the three places on the index being below questions.length. The button cases break out early, and the icon refresh is skipped. cardFragment.refresh() still runs on every page change. I could instead hide the buttons on the answer card, but a simple bounds check fixes all three entry points without touching layout or visibility state. Off the last question, the favorite icon keeps whatever state it had there, which seems acceptable. A test should select the final page and tap both buttons without a crash, and check that real question pages still toggle favorites and share.